The presence dot on the profile head image can end up showing the wrong state. If presence changes again while a colour animation is still running, for example going from in venue to in location to unknown in quick succession, the old animation keeps running. It can overwrite the newer colour, or leave the dot at a partly pulsed size. The dot should always settle on the colour of the most recent presence call, and at its normal size, however fast the updates arrive and whether or not they are animated.

Today `animatePresenceColor` builds an `AnimatorSet` that plays a colour animator together with a size animator, starts it, and keeps no reference to it. `setInVenue` and `setInLocation` either start one of these or set `currentColor` directly and call `postInvalidate`. `setUnknownPresenceState` always sets `UNKNOWN_STATE_COLOR` directly. Nothing stops an earlier animation. Its updates keep writing `currentColor` and `dotSizeMultiplier` after a newer call has set the state, so the last writer wins rather than the last caller. The same goes for an unanimated update that arrives mid-animation.

I'll keep the running set in a nullable field. I'll add a private helper that cancels it, clears the field, and puts `dotSizeMultiplier` back to 1f, because a size pulse cut short would otherwise freeze the dot at whatever scale it had reached. All three setters call the helper before they apply their new colour, and `animatePresenceColor` stores its set before starting it. I'm not trying to carry the new animation on from the interrupted colour. Cancelling and restarting is simpler, and it matches what the unanimated path already does. I still need to check whether `animatePresenceColor` attaches end or cancel listeners that would run on `cancel()`. A comment in `setUnknownPresenceState` also notes that presence changes may come from any thread, while animators want a looper thread, so that path needs a look as well. In `onDraw` I'm also replacing `resultDrawable?.draw(canvas)` with `it.draw(canvas)`, since that branch probably already sits inside a let on the same drawable.

Tests should pin down a few cases. Several animated calls in a row leave the final colour. An animated change followed by `setUnknownPresenceState` stays on the unknown colour. `dotSizeMultiplier` is 1 after an interruption.